This file still uses short, unclear names for the composer's shared pieces: the "nothing remembered yet" marker, the restart scope returned at the end of each composable, and the helper that remembers a composable lambda by key. Neighbouring files already use readable names, or are moving to them, for the same things. I want this file brought in line so the same concept carries the same name everywhere, with the empty marker read from ComposerDefaults.EMPTY. Behaviour must not change: same remembered values, same group keys, same recomposition and skipping.

The composables in this file all follow the same pattern. Each reads the remembered slot with composerImpl.O(), compares it by identity against the marker yq0.a, in most places through a local typed as ft, and stores a fresh handler with composerImpl.l0 when the input changed or nothing was remembered yet. Content lambdas are wrapped through da3.J with a fixed integer key. At the end, the composable takes composerImpl.u() as an l36 and, when that result is not null, assigns a restart block to scope.d. The logic is fine. The names are the problem: ft, yq0, l36 and da3.J say nothing about what they are, and other files now use EmptyMarker, ComposerDefaults.EMPTY and RestartScope for the same things.

The cause is that the shared composer types have been given readable names across the project, and this file has not caught up. The other files are also settling on a single ComposableLambda.rememberLambda in place of da3.rememberLambda, Composables.lambda and ComposableLambdas.rememberLambda. If this file keeps the old spellings, anyone reading it has to map them back by hand, and the project ends up with two vocabularies for one runtime.

I am keeping this to a pure rename. I am not reworking how the remembered handlers or restart blocks are built. The comment near the first remembered click handler says its slot order must stay fixed across recompositions, so I am not touching the order of the O and l0 calls. The integer keys passed to the lambda helper stay the same, for example -663238737, -2030713912 and 1353899138. The dirty-bit masks and comparisons stay the same too, such as 0xe000 against 16384, 0x70 against 32, and 0x493 against 1170. Changing any of those would change group identity or skipping, which is a behaviour change, not a naming one.

The edge case that matters is identity. Every remembered check uses `==` against the marker. ComposerDefaults.EMPTY must therefore be the very same object the composer stores for an empty slot, which yq0.a was. If it were merely an equal-looking value, every remembered handler would be rebuilt on every pass, or never created at all. I need to confirm that the renamed field is that same singleton and not a parallel one. I also see one file reading ComposerDefaults.empty in lowercase next to EMPTY elsewhere, and that still needs a look so we don't end up with two fields. Similarly, this file assigns the restart block through scope.d, while another file uses scope.updateBlock on the same RestartScope type. That field name probably needs reconciling as well, but I'm leaving scope.d as it is here.

Beyond this file, every other reference to ft, yq0.a, l36 and da3.J has to move at the same time, or the build breaks. That includes the restart-block classes assigned to scope.d, such as ow3, tb0, pp6, pu6, pa0 and yt7, wherever they name the scope type. Any imports also need adjusting. The helper renames only make sense once the whole module agrees on them.

For testing, a full compile is the first gate. Beyond that, a recomposition test should pin down three things. First, a remembered handler, such as the one built from onSelect or onIntent, keeps its identity when its input is unchanged and is replaced when the input changes. Second, an invalidated composable reruns through its restart block with the same arguments. Third, lambdas wrapped by key keep their identity across recompositions.